The form builder turns content-column indices into layout column indices by multiplying by a bare literal 2, in two places. That stride is a layout convention, probably shared with other index math. A literal hides its meaning and risks drifting apart, so both places should use the shared named value.

In SwingFormBuilder, two places scale column indices by the literal 2. One copies the user's column-group constraints into a new array, doubling each entry. The other builds the default single group that equalises every content column, giving {2, 4, 6} for three columns. The 2 reflects the layout pattern of a content column followed by a filler column. The file probably already has a constant, ROW_AND_FILLER, that names this stride; I still need to check its value is 2. I'll use that constant in both places rather than add another helper or literal, so the spacing is defined once.

If the constant is 2, behaviour does not change, and the comment about {2, 4, 6} stays accurate. Other index arithmetic in the class that hardcodes 2 probably needs a look too. A test should check that three columns give the group {2, 4, 6} and that passed-in constraints come out doubled.